The forwarding methods in AnalyticsServiceDelegate take parameters named s, s2, z and bundle. They give no hint of what each argument means, and that matters most where a method takes two strings in a row. Someone who reads or calls beginExposure, getUserProperties, logEvent, clearConditionalProperty or getConditionalProperties cannot tell which string is an origin, a name, a name prefix or an ad unit id without looking elsewhere. The parameters should carry descriptive names that match their roles. Behavior must not change: every call still passes its arguments straight to the wrapped service in the same order.

AnalyticsServiceDelegate is a thin wrapper. Each overridden method passes its arguments unchanged to this.delegate and returns whatever comes back, and the comment on getConditionalProperties says the class adds no filtering. The only problem is readability. The parameters are called s, s2, z and bundle, so a caller of logEvent(s, s2, bundle) or getConditionalProperties(s, s2) has to guess which string goes where. The same kind of cleanup is happening elsewhere in the codebase: interleave's str and str2 become first and second, the loop variables in objectToValue become key, value and element, newArray's i becomes size, and onResult's r becomes result. This class should follow that pattern.

I choose names from what each method does. beginExposure and endExposure get adUnitId. getUserProperties gets origin, namePrefix and includeInternal. getMaxUserProperties gets origin. logEvent gets origin, name and params. setConditionalProperty's bundle becomes property. getConditionalProperties gets origin and namePrefix. clearConditionalProperty needs the most care, because its order differs from logEvent. I read it as name first, then origin, then params. Swapping those two names would be worse than leaving s and s2, because it would mislead the next reader. I should check this against the AnalyticsService declaration and its implementations to confirm the order.

Renaming only the parameters, and not the methods or their types, is the right scope. Parameter names are not part of a Java method's signature, so overrides, the interface and any callers compile as before. Changing types or wrapping the Bundles in typed objects might look tempting, but that would change the contract with the delegate and go beyond a naming cleanup. Each forwarding call has to use the renamed parameter in exactly the same position, so the argument order to this.delegate stays the same. Methods whose parameters already have good names are left alone.

No other file must change for this to compile. It would still be worth a look at whether AnalyticsService or AbstractAnalyticsService uses different parameter names, so the names can be aligned. For a test, a small check with a recording fake delegate would pin down that each method forwards its arguments in the original order and returns the delegate's result unchanged. The two-string methods matter most here: clearConditionalProperty, getConditionalProperties, getUserProperties and logEvent.